The share-target lists that the share handler reads from its helper have names like "rules", "fallback rules" and "picker rules". These say nothing about which share situation each list serves. We want names that describe the targets each list holds, so the code is easier to read and maintain.

Today `ShareHandler` takes one of three lists from `ShareTargetHelper.getInstance()`. The fromOrder path uses `getRules()`, the other image path uses `getFallbackRules()`, and the picker path uses `getPickerRules()`, which runs only when the title is not empty. Each list is passed to `itemListView.setItems` only when it is non-null and non-empty. The names hide what each list is for. I am renaming the helper accessors to `getImageTargets()`, `getMultiTargets()` and `getTextTargets()` so each name matches its use. This fits the wider renaming on the activity side, such as `setItems`, `showPicker`, `setImageUri` and `setFromMomentDetail`.

The branching and the null/empty guards stay as they are. The intent is a rename, not a change in behaviour. I still need to confirm that the helper's bodies really only change name, and I need to update any other callers of the old names. A test should check that each path (order, non-order, and picker with a title) shows its matching list. It should also check that a null or empty list, or an empty title, leaves the current items unchanged.